The customizer screen's shared base view no longer builds against the current customizer presenter and option-list adapter. The presenter type is now generic, and the adapter's listener callbacks, the presenter's option lookup and the amount picker's entry point go by different names. So this base class no longer overrides or calls what it should. Every customizer subclass inherits the breakage. The view should build again against the current API and keep exactly the same row behaviour: editing, long-press, detail actions, swipe reset and opening the amount picker.

Right now BaseCustomizerView bounds its type parameter on a raw CustomizerPresenter. Its anonymous adapter listener overrides isPositionChecked, setAttributeCleared, onDetailsClicked, onLongPressed, onSwiped and onViewAttached. It asks the presenter for getOptionPosition and opens the amount picker with open. The listener's callback names have changed, so these @Override methods no longer match and the anonymous class fails to compile. The presenter call and the picker call point at members that have been renamed to getOptionIndex and show.

The real fix is to bring this class into line with the API it depends on. The presenter now takes two type parameters, so I bound PresenterType on CustomizerPresenter<?, ?>. The alternative is to thread two new type parameters through BaseCustomizerView. Nothing here uses the concrete argument types, and that alternative would force edits in every subclass declaration, so the wildcard keeps the change local. It also avoids raw-type warnings. For the listener, I rename each override to its current counterpart: isRequired, setLoading, onOptionsClicked, onItemLongClicked, onItemClicked and onViewHolderAttached. I keep every method body exactly as it is.

The bodies are where the risk lies, so I leave them untouched. isRequired still returns true only when editingPosition is not -1 and the position differs from it. The clicked-item callback still calls onOptionSelected only when pendingPosition is -1 or swipedPosition is not -1. The attach callback still resets a row only when swipedPosition matches the holder's adapter position. Some comments and the isCleared parameter name describe the old meanings, such as rows being "checked" or the action being a "swipe". It is unclear to me that the new names describe the same events. I need to confirm that the adapter still fires each renamed callback at the moment the old one fired, or the swipe and edit state will drift.

Other code has to agree with this. The CustomizerPresenter type has moved to the app.customizer package, so this file's imports probably need a look. Each subclass of BaseCustomizerView probably needs checking too: any that name the old callbacks or bound their own presenter type on the raw interface. The amount picker's show needs to take the same five arguments that open took: sandwichSelected, parentOption, position, amountPickerListener and mods. I should also confirm that getOptionIndex returns the same position that getOptionPosition did, because the binding code returns it straight to the adapter.

A test should first pin down that the customizer module compiles with its subclasses. It should then drive the listener through the adapter. With editingPosition at -1, no row should be required. While a row is being edited, every other row should be. A click while another row is open should only close that row, not select the option. The detail action should keep egg, protein and bread options. Opening the amount picker should hide the subtitle and content layout.